The editor's state observer still calls LiveData through unclear short names: k for setting a value, process to start the result run, and binding.preview for the photo view. Readers can't follow it, and it no longer matches the renamed view model, binding and LiveData API used across the editor. It should read with the standard, descriptive names.

EditorStateObserver switches on type. When a true result arrives, it clears resultViewModel.requested with k(false) and starts the run with process(workerHandler, mainHandler, faceObserver). When a Uri arrives, it posts a PreviewReloadTask onto binding.preview. When a Drawable arrives, it pushes it into exportStateViewModel.drawable through k. The sibling classes are moving to the standard names: EditBackgroundState now uses MutableLiveData and setValue, EditorPreviewObserver now uses binding.photoView and setValue, and the model imports now come from viewmodel and util. This observer has to follow, or it refers to members that no longer match.

I'm keeping this a straight rename: k becomes setValue, process becomes postAndRun, preview becomes photoView. The call order stays the same, and the flag is still cleared before the run starts so a later true triggers a fresh run. The main risk is that setValue has to be called on the main thread. These observers probably fire there, as k must already have done. A test should check that a true result clears the flag and starts one run, and that a Uri posts the reload onto the photo view.